The three-argument constructors of the Java peer classes for our custom renderers (NiftyListViewRenderer and the other controls) name their third parameter just `n`. Readers cannot tell it is the default style attribute. It should carry a descriptive name so the constructors read clearly and match Android's usual View constructor naming.

Today the NiftyListViewRenderer constructor taking a Context, an AttributeSet and an int calls the superclass with all three. Then, only when the runtime class is exactly NiftyListViewRenderer, it passes them to TypeManager.Activate. The signature string there describes the int as System.Int32. The parameter is called `n`, which says nothing. In Android's View constructors this int is the default style attribute, so I rename it to `defStyleAttr`, both where it goes to super and where it goes into the Object array for Activate.

This is a rename only. The signature string, the order of arguments, the getClass check and the existing comment about keeping signature and array aligned all stay as they are, so there is no change in behavior. The same pattern appears in BorderlessPickerRenderer, CustomWvRender, PdfWebViewRenderer, CustomEntryRenderer and CustomEntryRendererCode, and probably in further peers, so I apply the same rename to all of them to keep them consistent. A build, plus inflating each control from XML, should confirm that activation still works.